Home has two problems after a normal login. If fetching the push token fails with an IOException, Home never sends its data request, so the screen stays empty. Home data should still load, just without a token.

Foreground push updates are also keyed to whatever user id was stored when the push service class first loaded. That is often before any login, so the key has no user id. Home should pick up the user id that login saved.

While in this file, the broadcast, Play Services and token calls should read as the standard library calls, so the behaviour can be followed.

Right now `requestHomeData` puts everything inside one try block: the token fetch, building `HomeRequest`, encrypting it, and creating `RetrofitHomeApi` and `HomePresenter`. The `catch (IOException e)` only says "ignore". So a failed `getToken` skips all of it, `enqueueHomeRequest` never runs, and Home gets no data. The method's own comment documents this as the behaviour. The token is a nice-to-have for push, not a reason to leave the user without their home screen.

My fix is to declare `token` as null before the try and keep only the token fetch inside it. The catch becomes a deliberate "load without a push token". Request building and `enqueueHomeRequest` go into the `finally` that follows, so they run on both paths. I could move them after the try/catch instead. Keeping them in `finally` keeps the block's shape close to what it is now. The cost is that an unchecked exception from `getToken` would also build and send a request before propagating. I accept that.

Whether the server accepts a null token in `HomeRequest` still needs a look. So does whether `GcmRegisterService` later fills the token in properly. The doc comment has to change to say the request goes without a token.

The second problem sits in `GcmDownstreamService.messageReceivedAction`. It is a `static final` built from `ssoUserId` at class load. A user id saved later by login never reaches it, and the string is used both as the broadcast action and as a preference key. That file will make the field non-final and expose a method that rebuilds the value from preferences. Home then reassigns the field just before `registerReceivers()`, so the `IntentFilter` and the service's `sendBroadcast` agree on the current user's action.

One edge case: `registerReceivers` does nothing while `receiversRegistered` is true. If the field changed while a receiver was already registered, that receiver would keep the old filter until `onPause` unregisters it. Both the onCreate and onResume calls read the same stored id, so this should probably not matter in practice, but it is worth checking.

The rest is making the file read plainly. `LocalBroadcaster`, `PlayServicesChecker` and `InstanceIdProvider` become `LocalBroadcastManager`, `GoogleApiAvailability` and `InstanceID`, with their usual method names: `registerReceiver`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorResolutionPendingIntent`. Several calls have unclear names: the snap helper class `i_2`, `H` on the touch helper, `q` on the settings object, `l` on the adapter, and the parser type `o2.f_2`. These become `PagerSnapHelper`, `startDrag`, `toJson`, `notifyDataSetChanged` and Gson. This is a rename with the same arguments, not a behaviour change. The checks stay the same: `resultCode != 0` and request code 9000.

The same cleanup is needed elsewhere: `sendBroadcast` in `GcmDownstreamService` and `GcmRegisterService`, and Gson/`TypeToken` in `HomePresenter`. The logout handler in `HomePresenter` also gets an `isSuccessful` check that routes non-2xx replies to `onFailure`.

Tests should cover the following:
- With `getToken` forced to throw IOException, `enqueueHomeRequest` still runs and the request carries a null token.
- With `ssoUserId` saved after the service class has loaded, the action Home registers matches what `GcmDownstreamService` broadcasts, and a foreground message reaches `gcmReceiver`.
- The receivers are not registered twice across onCreate and onResume, and `unregisterReceivers` clears the flag.
- The Play Services resolution path still sends the pending intent when the error is user-resolvable.